The hand-written binding class for the enhance-colour fragment, like its sibling fragment bindings, depends on project-local helpers (LayoutIds, ResourceIds, BindingContract, ViewFinder) instead of the app's generated R class and AndroidX view binding. These should be brought in line with the standard AndroidX view-binding contract and R resource ids, so the class works with normal tooling and no longer relies on the custom helper packages.

Today FragmentEnhanceColorBinding implements BindingContract. It inflates LayoutIds.fragmentEnhanceColor unattached and, if attachToParent is set, adds the root to the parent itself. It then looks up ResourceIds.ivOriginal with ViewFinder.findView, breaking out of the missingId block when the view is null. The defogging, AI-avatars, remove-object, image-colouring and compress-photo bindings follow the same pattern and are moving together. I swap BindingContract for androidx.viewbinding.ViewBinding, the layout id for R.layout.fragment_enhance_color, the view id for R.id.ivOriginal, and the lookup for ViewBindings.findChildViewById, importing com.ellerix.main.R.

I am not dropping the classes for the build's own generated bindings. That would be a larger switch, and keeping the hand-written classes means the inflate, attach and missing-view control flow stays exactly as it is. The inflater still never attaches, and a null parent with attachToParent true still fails at addView. I still need to confirm three things: R.layout.fragment_enhance_color exists under that snake-case name, R.id.ivOriginal is the id in that layout, and the viewbinding artifact is a dependency. A test should inflate the layout, check that ivOriginal is non-null and that getRoot returns the ConstraintLayout, and check that a layout missing ivOriginal still produces the missing-view error.